The iText-based F24 printer does not build. Its PDF printing method and the private helpers that write each section's rows (IVA, altri enti, INAIL, accise, enti locali, regioni, INPS, erario) call document operations that can raise iText's checked DocumentException, and nothing declares or handles it. The printer should compile again. Any failure while building the PDF should reach callers as the same CtrlSysException the method already uses for problems such as an unsupported language, so they handle one error type and never meet an iText type.

The printing method first checks the requested language and throws CtrlSysException("Lingua del Modello F24 non gestita!") when it is null. It then builds a FactoryF24 from this.f24, opens a ByteArrayOutputStream, creates a Document on PageSize.A4 and fills it. Much of that filling happens in the private stampaRiga* helpers, which call document.add with paragraphs and chunks for the table headers and rows. At the end it drops the document reference and returns baos.toByteArray().

The problem is checked exceptions. In iText, document.add and related calls probably declare DocumentException. None of the helpers declares it, and the calling method does not catch it, so the class does not compile. The method already has CtrlSysException in its contract, since it throws that for the language check, and the FactoryF24 constructor throws it as well. Callers are therefore already prepared for CtrlSysException and for nothing else.

The code suggests two easy fixes, and I reject both. One is a try/catch inside every stampaRiga* helper. That means eight near-identical blocks, and a helper would return normally after a failed add, so the outer method would keep writing into a broken document. The other is adding DocumentException to the public method's throws clause. That pushes an iText type onto every caller and breaks the idea that the printer reports failures through CtrlSysException. So each private helper will declare throws DocumentException and let the exception pass upward. The public method will wrap its whole body after the language check in a single try and catch DocumentException, rethrowing it as a CtrlSysException carrying the exception's message. The language check stays outside the try, because it already throws the right type. The FactoryF24 construction sits inside the try, but its CtrlSysException is not caught, so it passes through unchanged.

The translation keeps only the message and does not chain the cause. I am assuming that is all the CtrlSysException constructor used here accepts, so the original stack trace is lost. If CtrlSysException has a constructor that takes a cause, I should use it instead. The message can also be null for some DocumentExceptions, which would give a CtrlSysException with no text. On failure the method now stops and returns no partial byte array, which is the behaviour I want. The Document is not explicitly closed on the exception path. That matters little for an in-memory stream, but a finally block would be cleaner.

Besides the eight helper signatures, I should check whether other private helpers in this class call document.add or new PdfOutline and also need the throws clause. The compiler will flag them. Nothing outside the class should need changes, since the public signature stays the same.

A test should cover two paths. First, a valid F24 with rows in several sections should still produce a non-empty PDF byte array. Second, an unsupported language should still raise the existing CtrlSysException with its message. If a failure can be forced during document building, for example through a document that is already closed or a stubbed writer, the test should assert that the caller receives a CtrlSysException and no DocumentException.